The profile editing screens use a project-local string helper class for trimming, splitting and comparing user input. Examples are the checks on the company and job title fields when saving work experience. We want these screens to rely on the standard Kotlin text library instead, so string handling is the same across the app and the local helper is no longer needed. Behaviour must not change. Blank-field validation and the trimmed employer and job title values should work exactly as they do today.

In WorkExperienceClickListener's save path, the text of companyEditText is converted with String.valueOf, trimmed with oj.StringUtils.trim, and if the result is empty a missing-field error goes on companyLayout. When nothing required is missing, jobTitle and employerName are built by trimming the job title and company text the same way. startDate is read raw. The only dependency I want to remove here is the trim call on oj.StringUtils. The other watchers and observers in the profile flow use that helper for trim, split, contains, equals, isBlank and startsWith. They are changing to kotlin.text.StringsKt in the same pass.

I am switching the three call sites to StringsKt.trim and importing kotlin.text.StringsKt. StringsKt.trim takes a CharSequence and returns a CharSequence. That fits the existing .toString() that follows each call, so the call sites keep their shape. I could keep a thin local wrapper, but that would keep the indirection we are trying to drop. I will leave the oj.StringUtils import in place for now. Once the other callers in this file are checked, it can go if nothing else uses it.

Edge cases: text that is only whitespace must still count as empty for the company field. It also matters whether Kotlin's trim drops the same characters as the old helper, and I should confirm that. String.valueOf on a null Editable gives "null", which is not empty. That outcome stays as it is. A test should check that a blank or all-space company entry blocks saving, and that leading and trailing spaces are removed from jobTitle and employerName.